The IM SDK singleton posts its token-invalid event through unclear short names (`e`, `c()`, `d()`) instead of EventBus's readable API. Use the standard EventBus calls, keeping the event's current delivery behaviour, so the code is readable and matches the rest of the app.

In SimpleIMSdk, when login fails in a way that won't auto-login, the code tracks `userTokenInvalid`, calls `e.c().d(new UserTokenInvalidEvent(cause))`, logs, and marks the global cache with `setUserTokenInvalid`. The names `e`, `c()` and `d()` are unclear, and nobody reading this can tell what kind of post it is. The other files in this sweep use `c(...)` for plain posts and `d(...)` for the token-invalid and sock-puppet events, which are sticky. So here `e.c()` becomes `EventBus.getDefault()` and `d(...)` becomes `postSticky(...)`, with the import changed to match.

The delivery semantics must not change. A sticky post is the right fit because a screen that handles token expiry may register after the status callback fires and should still see the event. A plain `post` would silently drop it for late subscribers. The whole sweep has to land together, and I still need to check whether anything else references `org.greenrobot.eventbus.e`. A test should show that a subscriber registered after the trigger still receives `UserTokenInvalidEvent` carrying the cause.